The JSON adapters for the sentry models import a `JsonErrors` helper from packages named `jsonutil` or `jsoninternal`, and the two names do not even agree. Each adapter should use the helper Moshi itself provides for the constructor marker and null errors, so the models build consistently against Moshi.

Right now ModulesModelJsonAdapter imports `jsonutil.JsonErrors`. It uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of ModulesModel, which takes a String, an Int mask and the marker. The sibling adapters use the same helper, and for non-null fields like sdkVersion, versionCode, inApp, lineno and simulator they also call `JsonErrors.unexpectedNull`. Some import it from `jsonutil` and others from `jsoninternal`. These names are unclear, and Moshi already ships both members in `com.squareup.moshi.internal.Util`. I am pointing every adapter at that one class instead of keeping or unifying a local wrapper.

This file only needs the import and the marker reference changed. The other adapters get the same swap, including their `unexpectedNull` calls, and the leftover `JsonErrors` sources probably still need a look. A test should decode ModulesModel with the "Tapsell" key absent and check it gets its default through the cached constructor.